Request setup across the app builds its parameter holder as `new TaggedHolder(9)` and often its parser as `new ResponseParser(1)`. Nothing at the call site says what these numbers mean, so readers have to guess. Every call site, this fragments fans-rank request included, should state the holder kind and parser type by name, with no change in behaviour.

In FansRankFragment, the fans-rank metadata request is built from a `TaggedHolder(9)` and a `GetBoradFansRanklParser`. It is posted to the "rankings/metadata" URL, and a `CallbackHandler` with code 2 handles the response. The literal 9 means nothing by itself. The same literal appears in many other request sites, such as RankingListFragment, FansRankLoader, BaseHttpRequest's token-refresh path and FollowListFragment, and many of them also pass a bare 1 to `ResponseParser`.

I plan to refer to the holder kind through a named constant on `TaggedHolder`, `KIND_PARAMS`, with the value 9. That keeps the constructor signature and every caller's behaviour unchanged, and it avoids adding an enum or a new overload. This file builds its own parser, so only the holder argument changes here. Other files also switch `ResponseParser(1)` to `HTTP_PARSER_JSON_OBJ_TYPE`. I need to make sure that constant is defined on `ResponseParser` with the value 1, and that no site is left with a bare 9. This is a pure rename, so a test only needs to check that the constant equals 9 and that the fans-rank request is still sent on the first load when the list is empty.